The four button composables in ButtonComposables (cancelAccountButton, logoutButton, cancelButton and confirmButton) declare their composer parameter with the unclear type c0.g_2, not the Compose runtime Composer. Readers can't tell what that parameter is, and callers who work with the real Composer type get a mismatch. Sibling screen classes are moving to Composer at the same time. These fields should be typed in terms of Composer so the screen code reads consistently. Their keys and behaviour should stay exactly as they are.

Each of the four public static fields is an lc.q_2 with the type arguments p.e1_2, c0.g_2, Integer and Unit. Each is built by f.d_2.n with its own int key, false, and a content singleton such as CancelAccountButtonContent.INSTANCE, then cast through the raw lc.q_2. The only problem is the middle type argument: c0.g_2 is an unclear name standing where the Compose runtime Composer belongs. So I import androidx.compose.runtime.Composer and use it in both the field types and the casts.

Because the value goes through a raw-type unchecked cast, changing the generic argument has no runtime effect under erasure. The keys (-985530958, -985530788, -985537930, -985537273) and the false flag must stay identical. I could also rename lc.q_2, p.e1_2 or f.d_2, and the code invites that. But I am keeping the scope to the composer type so that it matches AgreementButtons, TipComposables, SupportButtonLabels, LoginComposables and UserInfoComposables, which get the same treatment. In SupportButtonLabels the label bodies also move from A() and e() to getSkipping() and skipToGroupEnd().

Anything that assigns these fields to a variable typed with c0.g_2, or passes them where that exact generic type is expected, will stop compiling. I still need to check callers across the project. The content classes behind each INSTANCE probably cast their composer argument internally, and they still need a look to make sure that cast agrees with Composer. A test should confirm that the module compiles and that each field still carries its original key. It should also check that the four buttons render and skip recomposition as before.